CreditsPresenter reads and writes the autoPlay and credits values of SlideshowCreditsPresenter as Kotlin properties. That model no longer exposes them as properties, so the presenter no longer compiles against it. It needs to build again, and its behaviour should stay exactly the same.

Right now CreditsPresenter treats creditsModel as if it had Kotlin properties: `autoPlay` and `credits`, both settable. SlideshowCreditsPresenter probably exposes explicit getter and setter methods instead. That is likely the case if it is a Kotlin type that declares them as functions, because Kotlin's property syntax then does not resolve. I could wrap the model in an adapter that restores the property view. But every use is a one-line access inside this class, so calling `setAutoPlay`, `getCredits` and `setCredits` directly is simpler. It also keeps the surrounding code, which is apparently being realigned with renamed types elsewhere, readable.

The behaviour has to stay put. Every path except setCreditsModel, which reads its non-null parameter, keeps its null-safe call on creditsModel. displayCredits still skips the view when `getCredits()` returns null. refreshCredits still passes null through on purpose. setCreditsModel still shows credits only when the new model already has some. A test should check these null paths, plus that setCreditsVisible forwards its flag to `setAutoPlay`.